The DecodeHandler constructor and frame-decoding code are cluttered. Enum constants sit in single-use locals, and `frame.ensureValid()` is called again before reading each field of a frame that was already checked. This makes the code harder to read than it needs to be. I want it simplified without any change in behaviour: the same readers, the same fallback hints, and the same decode results.

Today the constructor copies `ScanHint.BARCODE_TYPE` into a local `barcodeType` only to call `hints.get` and `fallbackHints.put` with it. For format 15 it does the same with `ScanHint.NEED_RESULT_POINT_CALLBACK`, plus a temporary holding the callback value from `hints`. I'll use the enum constants directly and pass `hints.get(...)` straight into `fallbackHints.put`. The fallback EnumMap ends up with the same two entries: `{30}` under BARCODE_TYPE and the main reader's callback under NEED_RESULT_POINT_CALLBACK. The loop over `types` stays as it is, so a repeated 15 still rebuilds the fallback and keeps the last one. A missing BARCODE_TYPE entry still fails the same way as before.

In decoding, `frame.ensureValid()` runs once, and then again before reading `width` and again before `height`. Nothing in between touches the frame except field reads, so the repeat calls look redundant. I'll keep the first call and drop the other two. One thing still needs a look: whether `ensureValid` has side effects beyond a check, since that would make each call matter. The other handler and inset-listener cleanups are of the same kind and need nothing from this file. A test should check that a hints map with format 15 still produces a fallback reader carrying the same callback and type 30. It should also check that zero-size frames or crops still send a miss.